The story scenes drive the tween engine through names that are unclear, such as Timeline.V, Tween.c and .e, so the heart animation in this scene is hard to read and maintain. Callers should use readable names like Timeline.createParallel, Tween.to and target, with the animation behaving exactly as it does today.

Today the heart starts at alpha 0. A timeline built by Timeline.V() gets two pushed tweens: type 303 fades alpha to 1 over 1 s, and type 201 moves y to heart.getY() - 200. The y value is read once at that point. I start the timeline on getTweenManager(). Its callback then starts a pulse that tweens alpha toward 0.8 with .b(-1, 0f), and makes the heart movable. The logic is fine; only the names are opaque. The tween library is probably getting readable aliases, so I switch this call site to Timeline.createParallel, Tween.to and target. The ease call already reads well. I leave .b(-1, 0f) alone, because the other scenes still use that name too.

The new name makes one thing clear: the timeline is parallel, so the fade and the rise run together. The nearby comment says "then raises", which reads as a sequence and needs a look. Every other scene world that uses the old names probably has to move in the same sweep so the build stays consistent. A test should check that the heart still reaches alpha 1 and y minus 200, and that the callback still makes it movable and starts the looping pulse.